On the certification step-two screen, tapping next stores the entered real name locally even when validation fails, so an empty or rejected name can be saved. The stored name should be the trimmed value, and it should be saved only once all required fields pass their checks.

Right now the tv_next click handler writes "realName" to SharedPreferencesUtil straight from et_name, trimmed, and then calls commitData. The comment there admits the problem: the write happens before the checks in commitData, so an empty name gets stored anyway. Inside commitData, realName is read without trimming. So the value that is validated and sent can differ from the value that is saved, for example when the name has surrounding spaces.

I'll remove the early write from the click listener. In commitData I'll trim realName and save it only after the last check, the sex check, passes and before the request map is built. Then the saved value is the same as the validated value. It would also help to trim in WorkerOneFragment's commitData to keep the two consistent. A test should confirm that an empty or whitespace-only name leaves the preference unchanged, and that a valid name with spaces is saved trimmed.